The update-check thread uses field and variable names that don't match what they hold. The requester is called a "fetcher", and the string passed to the request is called a package name even though it probably carries the server address. The dialog handler is called "params". These names mislead anyone reading or debugging the update flow. They should say plainly what each value is, and behaviour must stay exactly the same.

Right now `UpdateThread` stores an `UpdateRequester` in a field named `updateFetcher` and a string in `pkgName`. `run()` passes that string straight to `sendRequest(context, ...)`, so the string is the target of the check request. Judging by how the requester opens its connection, that target is probably a server URL rather than a package name. I still want a quick look at `sendRequest` to confirm before I commit to `serverUrl`. Lower down, the `UpdateManager.DialogHandler` built for an Activity context goes into a local named `params` before it reaches `handleCheckResult`, which reads as though it were request parameters.

I'm only renaming. The field and constructor parameter become `requester` and `serverUrl`, and the local becomes `handler`. I'm leaving the constructor's parameter order and types alone, so callers that pass arguments by position compile and behave as before. Nothing else in the file needs to move. I'm doing the same kind of cleanup nearby: `result2`, `dialog2`, `getLanguage2` and the constructor parameters whose names differ from their fields. This keeps the package consistent, but none of it touches logic. The one detail worth checking is `md5`: replacing `new String(source)` with `source` gives the same content, so the digest should be unchanged. No new test is needed. The existing update-check path, from parse and save through the dialog or reset, should behave identically, and a run of the current tests should confirm that.